The repository's change notifications report the wrong rows. Single inserts report -1 or the last index instead of where the item went. List inserts report the last index as the start of the range. Updating an existing item sends a stray insert event before the update. Deleting a missing item emits an event at -1, while a real deletion emits nothing. Also, addOrUpdateList appends items that already exist instead of updating them. Observers such as list adapters need each event to name exactly the rows that changed, so views refresh correctly and the data holds no duplicates.

The notify calls in RepositoryImpl pass whatever index happens to be at hand, not the row that changed. addData(data) notifies insert (state 3) with the lookup result, which is always -1 on that branch. addData(data, position) reports mDataSource.size()-1 even though the item went in at position. The insert branch of addOrUpdate(data, position) also reports the -1 lookup value. addDataList reports size()-1 as the first index of a range of addCount items, and the positional addDataList does the same instead of starting at position. Each of these should name the insertion point: position where one is given, size()-1 for a single append, and size()-addCount for an appended batch.

The update branch of addOrUpdate(data) deletes the old entry and then calls the public addData(data, dataPosition). That call re-runs findDataPositionS, finds nothing because the old entry is gone, inserts, and fires its own insert event. The update event then follows at size()-1. I call the internal addDataS instead, so only one notification goes out, and report the update (state 2) at dataPosition, where the replacement now sits. I avoid keeping the public call and suppressing its event, because that would tangle the two code paths.

addOrUpdateList has its condition inverted. When an item is missing, it calls addOrUpdate, which appends it and notifies on its own. When an item is already present, it calls addDataS, which appends a duplicate and counts it. Flipping the test to != -1 sends existing items through addOrUpdate, which replaces each one in place with its own update event. New items are appended silently and counted. The batch insert event then starts at size()-addCount, and I rename the counter to addCount to match what it counts. deleteData emits its removal event (state 4) only on the branch that is never taken when something is removed. I move the call into the success branch, at the index the item occupied before removal, and a miss then emits nothing.

A test should attach an observer and record state, first index and count for a mixed sequence. The sequence covers a plain append, a positional insert, addOrUpdate as an insert at a position, addOrUpdate as an update, both addDataList forms with a duplicate inside the first batch, addOrUpdateList mixing one existing item and one new item, a real delete and a delete of a missing item. It should assert the exact event list, including that the missing delete adds nothing. It should also check the final id order, which guards against duplicates and misplaced inserts.